When a shared plot is opened, the map should zoom so the whole plot is visible within the map as it is actually laid out on screen. Today the plot's outline can end up partly off the visible map, so the user does not see the whole shared field. Every corner of the plot should land within the map's width and height.

The shared-plot test in PlotShareTest opens the plot, waits until the map has exactly one polygon, and checks that the total area reads "15.00". It never checks whether the camera fit actually puts the plot on screen. The likely cause is that the zoom is computed before the map view has its final size, or against a size other than the one it ends up with. The fit then suits dimensions the user never sees, and corners fall outside. The fix belongs in the screen code, which I still need to trace. It should fit the bounds once the mapView is laid out, rather than padding the zoom by some guessed margin.

To pin this down, the test projects each of the polygon's points with getProjection().toScreenLocation. It asserts that x lies between 0 and mapView.getWidth() and y between 0 and getHeight(), inclusive on both ends. The failure message prints the point and the map's size. The check runs after the existing idle, so a deferred fit has settled by then.